The registration form keeps the date of birth from an earlier form in the same app run. A second, freshly opened form with no date picked can therefore pass the age check and create an account with a date the user never entered. A newly opened form should start with no date, so that submitting without one is refused with the over-18 message and no account is created.

In LoginRegisterActivity, mDobInAPIFormat and mDob are static, like mTvDob, so they survive rotation. The side effect is that they also survive into a brand-new instance. When savedInstanceState is null, onCreate restores nothing and clears nothing, so a date picked in an earlier form carries over. I will add an else branch that sets both fields to null on a fresh open and leaves the restore path as it is. Making the fields non-static would also fix it, but then rotation would need explicit saving. I will update the doc comment to say that a new form clears them.

In the test, the shared fill helper currently picks a birth date, which would hide the bug. I am moving pickBirthDate out of fill and into the tests that need a valid date, such as the taken-email case. The success test also needs a date picked before saving, since it still asserts a 1992-03-08 date of birth. That test then opens a second activity in the same run, fills it without picking a date, and saves. It should assert that the latest toast is user_over_18_validation and that server.findUserByEmail returns null for the new email.